On the share-points screen's list, a reused row can show both the car block and the shared-points block at once. This happens after a group is expanded and the rows shift. Each row should show only the block for its own kind of data. A car row shows only car details, and a share row shows only the share details and its button.

displayData in ShareCarView checks mBeanType.isHasCarData(). It then sets either linearMyCar or linearSharePoint to VISIBLE, but it never hides the other block. When the list recycles a view that last held the other kind of data, that row keeps both blocks visible. The old comment already notes this. The fix is to have each branch set the opposite block to GONE, so the row's state depends only on the current bean and not on whatever the view showed before. I could reset both blocks to GONE at the top of the method, but setting the pair inside each branch keeps every branch complete and is just as short. The else branch still needs getSharePoint to be non-null, and I leave that as it is.

The test should expand the first group so that rows shift and views get reused. It should then check that a car row has linearMyCar VISIBLE and linearSharePoint GONE, and that a share row has linearMyCar GONE. After that it taps btnPointShop on the share row, which is found by its group position rather than a fixed index.